When generated content differs from what is already on disk, the file sometimes ends up wrong or unwritten, and nothing reports it. Rewriting after the comparison must work for every kind of input stream. Any I/O failure during the write must surface as an error rather than vanish.

The code first makes sure the content stream supports rewinding, probably by copying it into a ByteArrayInputStream when it doesn't. It then calls hasContentsChanged, which reads up to the first difference, and rewinds to the start before writing. But nothing records a start position before that comparison. For a ByteArrayInputStream the implicit mark happens to be the start. A stream that was passed through without copying, such as a buffered one, probably has no valid mark, so the reset can fail or land in the wrong place. The write path then catches the IOException and ignores it, so the failure disappears and the target file stays empty or partial with no sign of trouble.

I will call content.mark(Integer.MAX_VALUE) right before the comparison. The limit is large enough that the comparison can read the whole stream and the reset still works. In the write method, I will rethrow the IOException as RuntimeIOException so the caller sees it. The try-with-resources there still closes both streams, and subMonitor.done() still runs in finally.

Tests should cover two things. A changed file fed from a mark-supporting stream that is not a ByteArrayInputStream must be written out in full. An I/O error during the transfer must propagate.